Three actor behaviours misfire. A hero in state 4 or 5 (the rising state used in the carrier test) is still caught by a carrier. A homing enemy's vertical speed flips sign every frame instead of pointing at its target. A fireball check skips the element after a removed one.

In the carrier collision, the guard `Actor.hero.state != 4 || Actor.hero.state != 5` is always true, so the hero is grabbed in every state. The intent is to exclude both states, which needs `&&`, in both the `else if` and the following `hitting` test. In the homing code, `velY = velY` keeps whatever sign velY already has, and `velY = (-velY)` negates it on every call. A target above the enemy therefore makes it flip between up and down. Taking `Math.abs(velY)` and negating it as needed sets the sign from the direction alone and keeps the magnitude.

In the fireball loop, `spawned.removeElementAt(i)` shifts the next element into slot i. The loop probably runs forward, so that element is skipped unless I step i back. Tests should check that a hero in state 4 passes through a carrier with input left unlocked, and that a homing enemy keeps velY at -2 over several updates while the hero is above it.